The Widgets row in the settings screen opens the widget configuration activity directly. It does not offer the widget dialog that the app pops up elsewhere, which invites the user to pin the resizable widget to the home screen. Users who go to settings looking for the widget should get that same dialog, with the same pin request, analytics event and button styling. There should be one version of this dialog, shared by the popup flow and the settings row, so the two places cannot drift apart.

Today `showWidgetDialog` is a private member of `PopupController`. It builds an `AlertDialog` on `actividad` with the `ListRowBinding` layout. Its positive button checks that the process is at least STARTED and, if pinning is supported, calls `requestPinAppWidget` for `WidgetMaster` with an immutable broadcast `PendingIntent`. The same button registers a not-exported receiver for `APPWIDGET_UPDATE` that logs "widget_motivate", plus a lifecycle observer that unregisters the receiver on destroy if the broadcast hasn't already done it. Dismissing the dialog stores 0 through `setShowPopUpWidget`, and after `show()` the positive button gets its colours, bold type and padding.

The logic only needs three things from the controller: the activity, the `PreferenciasStore` and the `AnalyticsTracker`. The settings activity already has a data store and a tracker of its own. Being private and tied to a controller instance is the only thing stopping the settings screen from reusing the dialog. Building a whole `PopupController` there just to reach one method seems wrong, because its constructor probably carries state that belongs to the popup scheduling flow. Copying the dialog into the settings activity would duplicate the receiver and observer bookkeeping, which is the fiddly part.

So I'm moving the body into a companion object as a `@JvmStatic` function that takes those three as parameters. The existing private `showWidgetDialog()` stays as a one-line delegate, so `determinePopupType` and the rest of the popup flow keep calling it unchanged. The activity parameter is typed `AppCompatActivity`, not `Context`. The code needs `layoutInflater`, `lifecycle` for the observer, `isFinishing`/`isDestroyed` for the negative button, and register/unregister of the receiver. I still need to confirm that `BaseActivity`, which the settings activity extends, is an `AppCompatActivity`. The body itself stays as it is, including the flag the receiver and observer share, so the receiver is unregistered at most once and `unregisterReceiver` never hits an already-removed receiver.

Called from settings, the observer hangs off the settings activity's lifecycle, so an unanswered receiver is dropped when that screen is destroyed, not when the main screen is. The dismiss listener also runs there, so opening the dialog from settings stores 0 for the popup flag, the same as any other dismissal. The negative button still guards on the dialog showing and the activity being alive. The pin request still only goes out while the process is STARTED, which it will be when the user taps a row.

On the other side, the settings activity's `showWidgetsDialog` stops opening `WidgetMasterConfigurationActivity` and calls the new static with `activity.dataStore` and `activity.tracker`. I'll check that both are accessible from that companion, and add the `config.PopupController` import. Elsewhere in settings, advanced options now launch through the result launcher and mark the screen as changed on `RESULT_OK`. That work is separate and doesn't touch this dialog.

A test should pin down several things. Tapping the Widgets row shows the dialog rather than starting the configuration activity. The positive button requests pinning of `WidgetMaster` when supported. An `APPWIDGET_UPDATE` broadcast logs "widget_motivate" once and unregisters the receiver. Destroying the activity afterwards doesn't unregister it a second time. Any dismissal writes 0 to the popup-widget preference. The popup path still shows the same dialog through the delegate.